When an order-cart split response marks an item as unsaleable, the reasons field holds several reasons, but the bean declares it as a single string. Parsing such a response breaks or loses data, so users cannot see why items can't be sold. The bean needs to carry every reason.

In OrderCarSplitBean, the inner item class declares unsaleable_reasons as a String, with a matching getter and setter. The server probably sends this field as a JSON array of strings. A JSON parser mapping that array onto a String field either throws or drops the value, so the whole split response can fail to load whenever an item carries reasons. The direct fix is to type the field as List<String> and change the getter and setter to match. That keeps each reason as its own entry. Joining them into one string at parse time would need a custom adapter and would make the bean hide what the server actually sent.

Any code that reads getUnsaleable_reasons() as a String still needs a look. It would now get a list, so it has to join the entries or show them one by one when it displays them. It also has to handle a null or empty list, because the field is probably left out when an item is sellable. A test should parse a sample response with an array of several reasons and check that every entry comes through in order. It should also check that a response without the field parses to null and does not fail.